The component cannot yet hand out two on-disk caches the app needs: the signed-in user's app state cache (appState.pb), which AppStateWriter reads and writes, and the developer options (devOption.pb), whose developer sign-in switch DevAuthState reads. Both sit in a disabled block of the component, so anything that depends on them cannot be built. Those two caches should be resolvable from the component as typed caches of their protobuf messages, backed by their proper files. The other stores should stay disabled until the repositories that read them arrive.

Right now the component exposes only a few live providers, among them auth, firestore and storage. Every store sits inside block comments. Those include photoStore at id 12 and tripStore at id 11, and their declared types are placeholders such as vf.a_2<q3.i_2<...>>. The matching branches in the get switch are commented out as well. Each of them builds its store from the data module and a context obtained through hf.b_2.a(application). I can't tell what that call is from its name, and nothing at ids 11 or 12 resolves today.

What's needed is narrow. AppStateWriter needs the app state cache and DevAuthState needs the developer options cache, and nothing else is ready to come in. So I enable only branches 11 and 12. Branch 11 calls the auth store provider and returns a cache of Account2 backed by appState.pb. Branch 12 calls the map store provider and returns a cache of Preferences backed by devOption.pb. I close the block comment just after case 10 and reopen it right after case 12. That way 5, 7–10 and 13–19 stay exactly as dormant as they are. The fields follow the ids: tripStore becomes a Provider of Cache<Account2> at id 11, and photoStore a Provider of Cache<Preferences> at id 12. The old commented declarations for those two go away so they don't sit there with contradictory types. I keep the field names so they stay tied to their ids, even though they don't describe the contents well. The cache type is just DataStore under an app-level alias.

I could have kept using hf.b_2.a for the context, since every branch already does. I prefer to name what it does. I'm switching every call site, including the ones still inside comments, to ApplicationContextModule_ProvideContextFactory.provideContext(application). Later repositories can then uncomment branches without tripping over the unclear helper, and all branches read the same way. I still need to check that this factory resolves from this package, and add an import if it doesn't.

There are a few edge cases. A DataStore must be the only active instance for its file in a process, or reads and writes will fail. So I need to confirm that provider(n) memoizes, or that the switch is only reached once per id; it probably memoizes, but I'll look. Neither new branch touches the dispatcher at id 2, because the providers build their own scope from the IO dispatcher. That means there is no new ordering constraint like the one noted for billing. The data module parameter is passed in but the providers don't use it, which is harmless. I also need to check what the switch does for ids that are still commented out, so that a stray request for 10 or 13 fails the same way it does today.

Beyond this file, several other pieces have to exist. I need two new provider objects, serializers for Account2 and Preferences built on the shared proto serializer, and the app-level Cache alias. The file factories AppStateFileFactory and DevOptionFileFactory must also be present and point to appState.pb and devOption.pb. Any remaining uses of hf.b_2.a outside this file probably also need a look.

A test should check four things. Resolving id 11 must yield a Cache<Account2> whose empty state is the default Account2. Resolving id 12 must yield a Cache<Preferences> with the default Preferences. Writing through each must persist to its own file without affecting the other. Calling get twice on tripStore and photoStore must return the same instance. Ideally the test also confirms that an id still in comments behaves as it did before.